The base class of the app's Robolectric tests, and the test helpers built on it, are named and documented around numbered "jobs" (for example "jobs 16, 17, 21" or "Jobs 2 and 3"). Those numbers mean nothing to someone reading the tests. The base class and its comments should describe the app and its screens plainly instead.

Today JobTestCase is the abstract base that runs MySolidApp under RobolectricTestRunner against MySolidStubServer and offers signIn. Its Javadoc and its subclasses' Javadoc talk about "jobs" with numbers. PropertyActionsTestCase, for instance, describes itself as steps "of the property actions' jobs (16, 17, 21)". The numbering points at a list that nothing in the code explains, so the class name and comments tell the reader nothing. I'll rename the base to AppTestCase, since it is the base for tests of the app. Each subclass then changes its extends clause and, where it imports the base, its import.

Here I also reword the Javadoc to "Steps in the property actions", dropping the job numbers. The behaviour stays the same. openActionsFromPropertiesList and the other helpers keep their signatures and bodies. The other subclasses need the same rename: MainScreenTestCase, SignInTest, RegistrationTest, MainActivityTest, StartApp, and probably a few more. Any leftover job numbers in their comments should go too. The check is that the whole test suite compiles and passes as it did before, with no reference to JobTestCase left anywhere.